The sign-in presenter is hard to read and maintain because its calls rely on unclear names. A successful status is referred to as `Status.e`, success is tested with `status.o()`, and a single catch-all `Checks` helper handles null checks, empty-string checks and status-to-exception conversion. Anyone reviewing the Google and email sign-in flows has to guess what these calls mean. I want the presenter to use clearly named, purpose-specific helpers. Behaviour must stay exactly the same. Empty emails or passwords must still fail before any request is made, and failed Google sign-in results must still surface as exceptions.

The presenter uses a grab-bag `Checks` class throughout. When it builds the Google sign-in options, it calls `checkNotNull` on the default options, `checkNotEmpty` on the web client id, and `checkArgument` for the two-client-id conflict. The email sign-in, account creation, password reset and email validation paths call `checkNotEmpty` on the email, and on the password where there is one, before any request is built. When it handles the Google sign-in result, it uses `Status.e` as the success status, `status.o()` as the success test, and `Checks.toException(status)` to turn a failed status into the exception placed on the task. The call sites work, but their names say nothing about what they do.

The real need is readability. I want each call to name its intent. For the status handling, I use `Status.RESULT_SUCCESS` and `status.isSuccess()` directly. For the failure path, I use `ApiExceptionUtil.fromStatus(status)`, which makes it plain that the task carries an API exception built from the status. The catch block that follows `getResult` already expects that exception. For the null check, `Checks.requireNonNull` matches the usual Java naming.

For the empty-string checks, I switch to `services.Checks.notEmpty`. That class is written fully qualified because the presenter's own `Checks` import stays in place for `requireNonNull` and `checkArgument`. I could move every check into one class, but the emptiness check probably belongs with the other service-level helpers. Keeping `checkArgument` where it is avoids touching the client-id conflict logic. The two classes sharing a simple name is awkward. The qualified reference is the least intrusive way to disambiguate them without renaming either one.

The behaviour has to stay identical, so the edge cases are mostly about equivalence. `notEmpty` must throw on both null and empty strings, just as `checkNotEmpty` does, so that an empty email or password still fails before `SignInRequest` or `EmailActionRequest` runs. `requireNonNull` must throw on null default options. `fromStatus` must produce an exception that `getResult` rethrows into the same catch, carrying the original status and code. The success branch still requires both a successful status and a non-null account. Otherwise, a success status paired with a missing account still ends up on the exception path.

Other files change as well. The helper classes need `requireNonNull` and `notEmpty` available. `Status` needs the named success constant and `isSuccess`, and `ApiExceptionUtil` has to exist with `fromStatus`. Any other callers of the old `Checks` methods probably need the same renaming, and I still need to look for them across the project before removing anything. The `GoogleSignInResult` built from an account in the intent extras now passes `RESULT_SUCCESS`. This must be the same status object `Status.e` referred to, or the later `isSuccess` check could change outcome.

Tests should pin the observable behaviour rather than the names. Signing in, creating an account or requesting a reset with an empty email or password should throw before any request object is executed. A Google result with a successful status and an account should complete with that account. A result with a failed status, or a successful status without an account, should surface an `ApiException` whose status code matches the input status. A null account in the extras should still yield the canceled status, or the extra status when one is present.